The project listener callbacks are named after events they do not describe. The "project closed" callback actually fires on a rescan, and the "document renamed" callback fires when an editor closes. The names should match what really happens so implementers stop misreading them.

The names in ProjectListener do not match how the callbacks are used. ResourceListPanel.onProjectClosed already says ProjectFile.rescan sends it, and it rebuilds the tree from the same project by calling onProjectOpened. The DlgEdit fire method that calls onDocumentRenamed also removes the item from editors, and DlgEdit.onDocumentRenamed drops the stale editor. So one callback means "project rescanned" and the other means "editor closed". I could make real close and rename events match the old names, but that would change behaviour across every listener. A pure rename keeps behaviour the same and puts the meaning in the method name.

Every implementer has to move in step: ResourceListPanel, DlgEdit, DialogAwareAction, TreeNodeAction, ResourceFileNode and PanelEditor. The DlgEdit fire methods change too, including fireEditorChanged, whose new name, fireDocumentRemoved, probably reflects the callback it sends. Callers of the old fire methods, probably ProjectFile.rescan among them, still need a look. PanelEditor's comment still talks about the project closing, so I should reread it. The build is the main check. A test should confirm that a rescan still rebuilds the tree and that closing an editor still removes its node and its cached editor.